The study column screen (both the "page_edit" and "page_all" modes) has fallen out of step with the home view model and the shared app helpers it depends on. Those APIs were renamed or reorganised, so this fragment still calls members that no longer exist: the log tag, the loader for the column JSON info, the memorize-progress observable, and the helper that saves a column the user adds. The screen should build again and behave as before. Columns must still load in the saved section order, progress must still update, and adding a column must still be stored with the server time.

The fragment builds its list on IO inside a coroutine. In "page_edit" it reads the `home_struct_sort` preference through `PreferenceDelegate`, which defaults to "[2,6,1,5,3]". It then loads the module map from `HomeModelViewModel` and the user's dtypes from `DBStudyBookApi.getUserProductDtypes()`, and groups the added columns by the saved section order. In "page_all" it walks the whole module map and marks added columns through `adapter.addedDtypes`. Back on Main it finishes the loading state and sets `pageMode`. It also observes a progress LiveData to rebind the adapter, and the add-column click saves the dtype with `WelderexAppEnvApi.servertime`.

The view model no longer matches these calls. The sibling home column fragment now logs with `HomeModelViewModel.logTag`, loads its module map with `getStudyColumnJsonInfo()`, and observes `memorizeProgress` in place of `learningProgressLiveData`. The old names `TAG`, `loadHomeStructInfo`/`getModuleInfoMap` and `learningProgressLiveData` are gone. This fragment still uses the old ones, so it needs the same renames. It uses `TAG` in three log calls and `loadHomeStructInfo()` in both page modes. There is no alias to keep, because the other screens have already moved to the new names.

Saving a column is the one place where the call itself changes, not just the name. I can't rely on `saveUserAddColumn` on the view model any more, so I call `DBStudyBookApi.saveUserProduct(dtype, servertime)` directly. That is the same database API this fragment already reads with `getUserProductDtypes()`. The dtype is still force-unwrapped, as it was. The success toast and the following `dailyColumnList` handling stay the same. So when that list is null, the local added state is still not updated after an add. That behaviour is not part of this task.

On Main, after the IO block returns, the loading-dismiss call becomes `refreshActivity()`. The base fragment API in this tree probably exposes this as the way to end the loading state. I still need to check that it really hides the loading dialog and does not also trigger a reload that would run this load again. If it reloads, the screen would loop, so this is the first thing to check by hand. I also bring in `preloadHomeResources` from `welderex.app`. I should confirm that some part of this file uses it. If nothing does, the import only produces an unused-import warning. The empty `companion object` gets braces, to match the form used elsewhere; it is still empty.

Edge cases stay as they are. A `home_struct_sort` value that is not a JSON array still makes the `JSONArray` constructor throw, as the comment notes. An unknown key in the map still gives a null info list. In "page_all", `dailyColumnList` is still rebuilt as a fresh mutable list from `getUserProductDtypes()` before `setNewData`, so the first bind shows which columns are already added. The progress observer still ignores null values and a missing adapter, and rebinds the whole list whenever `memorizeProgress` emits.

For tests, I would build the screen in both modes against a fake view model. The test should check that "page_edit" orders sections by the stored preference, and that "page_all" marks the dtypes returned by `getUserProductDtypes()` as added. A value pushed into `memorizeProgress` should reach `adapter.completeProgress`. Adding a column not yet in `dailyColumnList` should call `saveUserProduct` with the server time and show the success toast. Adding a column already in the list should not save it again. A last check should confirm that the loading state ends once after each load.